Every catch block that turns a failed API call into an error Resource goes through a helper imported from the com.onesignal package under an unclear name. App error handling should not rely on a push-notification SDK's internals. It should use a clearly named app-owned equivalent, so the code is readable and survives SDK upgrades.

Today getInstamojoDetailsCoroutine calls getInstamojoPaymentDetailsOld on the Instamojo service and emits Resource.success with the result. On any Exception it emits d3_2.c(e, Resource.Companion, null), which is imported from com.onesignal. The name tells a reader nothing, and tying payment error handling to a OneSignal package means an SDK update could break the build or quietly change behaviour. The same pattern probably appears in many coroutine helpers across the app, so the fix has to cover every call site, not just this file.

I'll put a helper in dynamic.school.data.remote.apiresponse next to Resource, called ResourceErrors.fromException. It keeps the same three-argument shape so each call site is a mechanical swap and the emitted values stay the same. Its body still needs a careful look to confirm it maps exceptions to the same error Resource as before. A test should throw from the service and check that the error Resource emitted is the same as before the swap.